Stage187 sends its stage-clear request to the puzzle server over plain HTTP, in two places. Every stage should reach the server over HTTPS so the request is not sent in cleartext and is not refused by platforms that block cleartext traffic.

Stage187 has two background tasks, each a doInBackground method. Each builds a URL for the server's puzzle endpoint with the http scheme, opens an HttpURLConnection, and sets a 10000 ms read timeout and a 15000 ms connect timeout. The fix is to change the scheme in both URL literals to https and leave the host and path as they are. I keep the cast to HttpURLConnection because openConnection on an https URL returns HttpsURLConnection, which is a subclass, so the timeouts and the rest of the request code should still work unchanged. I could pull the URL into one shared constant, but the other stage activities each hard-code their own literal. Keeping the same narrow edit across them all keeps the change uniform and easy to review.

The server has to serve HTTPS on that path with a valid certificate, otherwise both requests fail at connect time. The other stage activities need the same edit, and any remaining http literals still need a look. A test should check that both code paths in Stage187 request an https URL.